The dependency-injection factories in the connection code, such as the one that builds ProcessTokenRequestPciImpl, are typed against two odd, unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer, from an "o" package. They are not the standard Dagger factory contract or the standard javax.inject provider type. This makes them hard to read and hard to wire into a normal Dagger graph. The factories should declare themselves as ordinary Dagger factories and take and store standard providers. Their behaviour must stay the same.

At present ProcessTokenRequestPciImpl_Factory implements HoverableNodeonPointerEvent1 and holds two getScrollableContainer fields, one typed to RefreshTokenBS3UseCase and one to FifConnectionPciConfig. Its constructor and static create take the same two parameters. It keeps no instance of its own, so every get() builds a fresh ProcessTokenRequestPciImpl. Judging by its role, getScrollableContainer probably plays the part of a provider. HoverableNodeonPointerEvent1 probably plays the part of the factory interface, since get() appears to be its only method. The names tell a reader nothing, and they tie this code to those two types instead of the contracts Dagger expects.

My plan is to have the class implement dagger.internal.Factory and to type both fields and all constructor and create parameters as javax.inject.Provider. The field names, the parameter order and the bodies stay as they are. I am not touching the get() logic, so a new instance is still built on each call. The sibling factories get the same treatment: MsPciBuilderImpl_Factory, TokenOAuthInterceptor_Factory, TokenOAuthInterceptorBS3_Factory and MSTokenOAuthInterceptor_Factory. Some of them use fully qualified names rather than imports, and that is fine. I would rather switch to the real types than add adapters that wrap the old ones. Adapters would keep the unclear types alive and add an extra layer for no gain.

Every caller that passes getScrollableContainer instances into create or the constructor still needs a look, because those calls will no longer compile until they pass Provider values. I should also check whether anything else still depends on the two old types before I consider them unused. A test should build the factory from two stub Providers. It should check that get() returns a ProcessTokenRequestPciImpl and that two calls give distinct instances. It should also check that each call asks the providers again.